RectBounds declares its state field and its edge-getter parameters with type names that no longer match what the rest of the code base uses for those types. It needs to compile against the current names for the mutable state, density and layout-direction types. The getters must keep returning the stored rect edges unchanged.

RectBounds implements FocusValue. It holds a label and a rectState field, and each of getTop, getRight, getBottom and getLeft returns the matching edge of getRect(), ignoring the density and layout direction passed in. Its declarations still use MutableStateImpl, Density and LayoutDirection. The surrounding code, such as PlaceChildrenBlock, now uses e32 for layout direction. So these signatures probably no longer match the FocusValue interface or the field's actual type, and the class would fail to compile or would stop overriding the interface methods. These names are unclear, but they are what the related code uses.

I will change the types only: rectState becomes k03, the density parameters become wu0 and the layout-direction parameters become e32. I will not touch the bodies, since behaviour must stay the same. I could keep the old names by aliasing them, but that would split naming across files. I still need to check that FocusValue declares exactly these parameter types. A test should check that each getter returns the stored rect's edge for any density and direction.